UserItemView reads its custom XML attributes by hardcoded positions, so the text, left icon, color and right icon only come out right if the attribute order never changes. A reordering would quietly give the wrong values. The lookups should follow each attribute's name.

Right now UserItemView's constructor reads the styled attributes from the TypedArray with literal indices 0 to 3. The comment above them says these follow the attribute order in R.styleable.UserItem: text, left icon, color, right icon. That holds only as long as nobody reorders or adds an entry in the declare-styleable. If they do, getResourceId could return a color or string reference, and a wrong icon gets passed to setBackgroundResource. Nothing fails at compile time, so the bug would be silent.

The generated R.styleable.UserItem_* constants track the real positions, so I'll use UserItem_ui_content, UserItem_ui_leftIcon, UserItem_ui_leftTextColor and UserItem_ui_rightIcon instead. The defaults stay the same: 0 for icons, which clears the background, and the current mTextColor for the color. The comment that ties the indices to the attribute order in R.styleable.UserItem no longer fits and probably needs rewording, and I should check that those attribute names exist in the styleable. A test should inflate the view from XML that sets each attribute and check that the text, color and icons come out as set.